Some of our tests check more than their class is responsible for. In the collage editor tests, one case replays by hand how the editors move stickers along with the canvas and then checks its own arithmetic. It does not exercise the editor itself. I want each test class to pin only the behaviour it owns, so that a failure points at real editor code.

The collage editor test class has two cases. The back-press case checks editor behaviour: back deselects the selected sticker and then reports nothing left to handle. The other case, releasedStickerFollowsTheCanvas, builds its own Activity and FrameLayout. It adds a sticker, sets a 2x canvas Matrix, and wires setOnDecorateViewTouchUp to apply that matrix. It then taps the sticker, shifts the canvas by 10 px and builds a DecorateMatrix from the sticker data. It concatenates the canvas onto that, calls setMatrix, and expects the origin to map to x = 110. Its own comment says it does this "as the editors' applyMatrixToStickers does it". So the editor's code never runs, and the test mostly checks matrix maths it wrote itself. The only editor-adjacent parts it touches are StickerView's setOnDecorateViewTouchUp, getData and setMatrix, which already belong to StickerViewTest.

I could rewrite the case to drive the real applyMatrixToStickers. That needs a full editor and canvas setup, which is a different test from this class's back-press focus. It probably belongs next to the editor that owns that method. So I am dropping the case instead. The back-press test stays as it is.

Dropping it leaves assertEquals and the DecorateMatrix import unused, so those go too. I still need to check whether Matrix, MotionEvent, Activity and FrameLayout have other users before touching them. The same pass trims over-reaching assertions in the sticker, eraser, motion and PiP tests.